The customer confirmation screen, and several adapters and observers that fill in text views, import shared helpers from app.util under opaque aliases such as b3, a0, l and n. Reading a line like customer?.email.b3() tells a maintainer nothing about what happens to the value. This makes the code hard to review and easy to misuse. We want these call sites to read plainly, so that the helper's real purpose is clear wherever it is used. The behaviour on screen must not change: every field must show exactly the same text as it does now.

Right now this fragment imports app.util.textOrDash under the alias b3 and calls it on every nullable string it shows apart from the date created. That covers the customer's first and last name, username and email, plus each field of the billing and shipping blocks. The blocks include company, two address lines, city, postcode, country and state. Billing also has email and phone. The date-created field is handled apart from these: it splits the string at "T" and joins the two parts with a space. None of that logic involves the helper.

The problem is purely one of readability. A reader has to find the import line to learn what b3 means, and nothing about b3 tells them it handles the dash or empty case. The same aliases turn up in sibling files. CustomerAdapter, AccountObserver, OrderAdapter and ProductAdapter all use b3 for textOrDash. In the order and product adapters, a0 stands for ViewUtils.dpToPx and l for addSwipeAction. There n stands for displayCurrency in one file and ViewUtils.formatPrice in the other. So the same letter means two different functions depending on the file, which is exactly the kind of trap I want gone.

My fix is to import each helper under its own name and call it by that name. I considered keeping aliases but making them more descriptive, for example textOrDash as orDash. That still adds a layer of indirection for no gain, since the real names are already clear. I also considered wrapping the calls in a local helper inside the fragment. That would spread a second name for the same behaviour. Dropping the as clause is the smallest change, and it makes every call site read the same way across files.

The behaviour has to be identical, so I only change the call's name and leave its receiver and arguments as they are. The adapters pass an explicit empty-string argument in places, as in firstName.textOrDash(""). That call must keep its argument so names still join and trim the way they do now. In this fragment every call uses the default. The let blocks on billing and shipping keep their current meaning. A null block skips all of its assignments and leaves the views with whatever text they had, as the existing comment notes. I'm not touching that here. The field named tv_info_first_name_billing_product looks inconsistent beside its _customer siblings, but it is a view id and renaming it belongs elsewhere.

I also need to check for a name clash. In this fragment the imported textOrDash must not collide with a member or local of the same name. It probably doesn't, but I'll let the compiler confirm. In the adapters, an unaliased formatPrice or displayCurrency must resolve to the app.util versions and not to anything on the receiver. Other files likely use the same aliases too, so I'll search the project for "as b3", "as a0", "as l" and "as n" and convert them all in one pass. That way no file is left with the old letters.

Since the change is a rename at the call site only, the useful tests check the output. For a customer with some fields null or empty, the confirm screen should show the same text as before, whether that is the dash or the value. The same goes for a customer with a null billing or shipping block, where those views stay untouched. For the adapters, tests should check the joined-name fallback to "-" and that currency and price text are unchanged.